When a results root is replaced by a new run with the same label, or the viewer is cleared or disposed, the old root is dropped and nothing it holds is released. For shared-resources runs, the run's local database stays open. Roots that leave the view should release what they hold.

Right now addRoot hands the root to roots.addChild, which replaces any earlier root with the same label. clear swaps in a fresh empty root element, and dispose only unsets the annotations context. None of these paths tells the outgoing roots that they are going away. An AnalysisElement such as the new shared-resources root keeps a database open (through SharedResourcesUtils.closeHSqlServer on dispose), so every rerun or clear leaks one. I will add a private helper that walks roots' children and calls dispose on each AnalysisElement, either all of them or only those whose String.valueOf matches the given label.

addRoot calls it with the new root's label before addChild, because addChild replaces by label. clear and dispose call it with null. Plain AbstractResultElement children are skipped. The helper guards against roots being null or childless, since dispose may run before any input exists. A test should check that re-adding the same label disposes only the old root, and that clear disposes every root.